The main screen's tab configuration poll runs every 15 seconds, and each time the tabs are reloaded, for example after more than two hours have passed, another poll starts alongside the earlier ones. Over a long session these pile up, and the app makes duplicate requests and rebuilds the tabs more often than intended. Only one tab poll should run at a time. Also, the unread-message count in the view model and the group-chat topic handling in the activity crash when the server returns a list response with no data at all. A missing list should be treated like an empty one.

Today the tab-loading method in MainViewModel builds an Observable.interval(0, 15, TimeUnit.SECONDS) stream. It hands each tick through concatMap to a tab-config request and adds the resulting Disposable to the shared disposables. Nothing keeps track of the particular subscription. When the two-hour check (updateTime - lastTabUpdateTime greater than 2 * 60 * 60 * 1000) calls reloadTabs again, a second interval starts while the first keeps running. The existing comment there even says so. The disposables container only clears everything when the view model goes away, so it does nothing to stop the older polls.

I'll keep a field in the view model that holds the current poll subscription. At the start of the method I dispose any previous one, and once the new subscription is created I store it in that field. It still goes into disposables, so teardown works as before. Disposing it a second time there does no harm. I prefer this to clearing the whole disposables container, because that container probably holds unrelated subscriptions. The comment near the time check needs rewording to say the new poll replaces the earlier one.

The second problem is in the MQTT count handler. It calls getData().size() directly, so a response whose data is null throws. Adding a null check to the condition keeps the current behaviour: the previous count in msgHome stays untouched. MainActivity's group-chat onSuccess needs the same guard so it leaves the saved topics alone. Tests should check two things. Calling reload twice must leave only one active interval. A response with null data must neither crash nor change msgHome.